The test that checks experience drops is slow and weak. It beats a zombie and then a woodball by repeated unarmed attacks, with up to 400 rounds for the woodball. It also only checks that each entity is no longer alive. The test should kill quickly, confirm that each target actually died, and still show that a zombie drops one orb and a technique entity drops none.

Right now the test spawns a zombie and attacks it barehanded, up to 40 rounds of "attack" plus "tick 10". Then it does the same to a woodball with a 400-round cap. After each it asserts only that m_6084_() (isAlive) is false. That passes for an entity that is discarded or removed some other way, not just one that dies. So it does not really prove the drop came from a kill. It also spends a lot of ticks.

To fix this, I give the player a jujutsu_kaisen:blacksword first so hits are strong, and lower the zombie loop to 10. I cast both spawns to LivingEntity and assert m_21224_() (isDeadOrDying), which pins down an actual death. I swap the woodball for jujutsu_kaisen:blood spawned with "3 0 0", probably a position offset, and cap its loop at 40. I still need to check that blood is a living technique entity the sword can kill within that cap. The orb count must stay at 1 after the second kill.